The scan mask composable sizes itself using utilcode helpers that are referenced only through unclear names like y_2.b, e_2.e and x_2.b. Nobody can tell from reading it which call gives the status bar height, which gives the screen height, or which converts pixels to dp. The code should use the library's readable, documented helpers and keep the same layout behaviour.

ScanMask works out statusHeight and scanWindowHeight as dp numbers. It gets them by passing e_2.e() and x_2.b() through y_2.b. From how the values are used, e_2.e probably returns the status bar height in pixels, x_2.b the screen height in pixels, and y_2.b a px-to-dp conversion. That matches the comment saying statusHeight and the top bar height are both subtracted as plain dp. I plan to use BarUtils.getStatusBarHeight, ScreenUtils.getScreenHeight and SizeUtils.px2dp instead. Those are the utilcode helpers whose names say what the odd calls seem to do. px2dp takes a float, so the integer pixel heights need toFloat().

The arithmetic stays as it is: maxWidth is still screen height minus status height minus topBarHeight.value, converted to Int. I still need to check that the old calls really matched these helpers. In particular, getScreenHeight might count decorations differently from whatever x_2.b returned, and that would shift maxWidth. Other files probably use the same odd imports and need the same swap, and the build must resolve the named classes. A quick check on a device or emulator that statusHeight and maxWidth come out the same before and after would pin the behaviour down.